Logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The project has a newer logging utility in the common log package. All call sites should move to it so there is only one logger to configure and maintain. Logged messages and levels should stay as they are.

Right now GetCouponListUtils imports com.quadevik.common.MyLog.MyLog. After it sets the UTF-8 form entity on the HttpPost, it calls MyLog.d with PAGETAG and the coupon-list params. The same pattern runs through many classes: request builders, activities, and the friends-to-DB updater. Each of them uses MyLog.d, MyLog.v, or MyLog.e with MyLog.LogE as the tag. The goal is to stop depending on the old helper so it can eventually be retired. For each file I swap the import to com.quadevik.common.log.LogUtils and map the calls by level: d goes to logDebug, v to logVerbose, e to logError, and MyLog.LogE becomes LogUtils.exceptionTag. Adding a shim inside MyLog that forwards to LogUtils would be less churn, but it would keep two entry points alive.

In this file only the import and a single call change. The message text and its position inside the try block stay exactly the same. I still need to search the whole project for leftover MyLog references before the old class can go. There is no real behaviour to test here. What matters is that the project compiles with no MyLog imports left, and that debug and verbose output still appear under the same tags.